The sign-in screen reads the error message and the in-progress flag from the UI state through one-letter fields, and lays out its row through an equally opaque helper. The state and row code now use descriptive names, so the sign-in screen has to read them too. The form should behave exactly as before: the message shows, and submitting stays disabled while a sign-in is running.

Right now the sign-in lambda takes the error text from uiState.l. It enables the submit button only when jt2.e0 rejects neither the email nor the password value and uiState.b is false. The row policy comes from xf2.a. The UiState fields are being given readable names, errorMessage and signingIn, which is also what the new view-model tests read, for example s().signingIn. The row helper becomes RowFunctions.rowPolicy. This screen has to follow, or it no longer matches the state class. I only change the references: the null-check ordering around jt2.e0 stays, the enable condition stays, and the row keeps reusing the column's nodeFactory and setters. Other readers of the old names need the same update, and anything else touching UiState or xf2.a still needs a look.

A test should drive the composed screen. With only the email filled, or with a blank password, tapping "Sign in" should do nothing. With both filled, it should sign in. A wrong password should put "Incorrect email or password." on the form and leave no user in the state.